The interop utilities still lean on in-house wrapper types and opaque helper names: a project FlagSet, a Failure that goes through Logger2, a type called t_2 for property references, and Ktor calls through UtilsKt.b and UtilsKt.a. The rest of the code now works directly with Media3, Ktor and Kotlin reflection, so these signatures no longer line up. Callers also reach for string helpers under names like concatInt, concat2, concat3 and appendTail, and need to combine Compose modifiers and close composer groups. The class should match the libraries and names that callers actually use.

Today `hasSevenFlag` takes a `layout.FlagSet` and calls `hasFlag(7)`. `newFailure` calls `Logger2.report(message)` and returns a bare `Failure` that carries no message. `resolveHandler` is typed as returning `t_2`, a name whose meaning is unclear, even though it just returns whatever `registry.property1(...)` gives for a `PropertyReference1Impl`. The Ktor helpers go through `UtilsKt.b` for the int and boxed puts and `UtilsKt.a` for the joined value. Each of these is an indirection that no longer matches what sits on either side of it.

The cause is drift. Neighbouring code such as the proto helpers, which move to Media3's `SubtitleParser` and Kotlin's `KClass`, now speaks the library types directly, so this class has to do the same or its signatures stop compiling against its callers. I switch the flag set to `androidx.media3.common.FlagSet`, whose query is `contains`. The property lookup returns `KProperty1`, which is what `ReflectionFactory.property1` produces. The Ktor calls become `UtilsKt.parameter` and `UtilsKt.header`.

For `newFailure` I return an `IllegalStateException(message)` and drop both `Failure` and `Logger2`. I considered keeping the logging call, but callers throw the returned value anyway, and the message now travels inside the exception instead of being lost. One side effect needs care: the doc comment still says the method reports the message, and after this it no longer logs. I should either reword that comment or check whether any caller relied on the log line. `resolveHandler` keeps taking a raw `Class<?>` and building the reference itself; only the return type changes.

In the Ktor helpers, the int and boxed puts go through `parameter`, while the joined one goes through `header`. I keep that split exactly as it is today and keep the public method names, so callers don't move. Even so, `putIntHeader`, `putIntHeaderAndReturn` and `putBoxedHeaderAndReturn` call `parameter`, not `header`, so the names are worth revisiting separately. Passing a null `Integer` into `putBoxedHeaderAndReturn` still goes straight through, as before.

Callers expect several entry points that don't exist yet. I add thin forwarders rather than renaming the existing helpers, because the existing names are probably used elsewhere too. `concatInt`, `describeInt`, `withNumber`, `messageWithNumber`, `concatWithInt`, `concatIntPrefix` and `concat` all delegate to `appendIntTo(value, str)`. `concat2(String, String)` goes to `concatTwo`, `concat3` to `joinThree`, `concat5` to `joinFive`, and `appendTail` to `appendLongAndString`. `concat2(int, String)` is the one overload that builds its own string, number first, so (3, " items") gives "3 items". `combine` is just `first.then(second)`. `writeFlags` hands `recordAll` a lambda that calls `composer.endNode()` for true and `composer.endReplaceGroup()` for false, applied to the three booleans. I still need to confirm that `recordAll` visits them in the order first, second, third, since the comment promises that order. The proto side gets a matching `configureAndGet` that wraps the composer in `GroupComposer`.

A test should pin down a few things:
- `hasSevenFlag` is true exactly when 7 is in the Media3 set.
- `newFailure("x")` yields an `IllegalStateException` whose message is "x".
- `concat2(3, " items")` gives "3 items".
- A recording `Composer` shows that `writeFlags(true, false, true)` calls endNode, endReplaceGroup, endNode in that order.
- The int helpers write the value as a parameter under the given key, and `putJoinedHeader` writes the three parts joined with no separator as a header.
- The `…AndReturn` variants still return the status code boxed.